The timer dialog activity imports RxBinding's RxView under the alias ViewClicks. Anyone reading or searching the code for RxView usage will not find these button click streams, and the alias hides which library class is involved. I want the class referred to by its real name, with the same throttled click behaviour on the dismiss, snooze and mute buttons. That keeps the code consistent and easier to follow.

Right now the activity imports com.jakewharton.rxbinding2.view.RxView as ViewClicks. It uses the alias in three places: the click streams for the dismiss, snooze and mute buttons found through ViewIds. Each stream is throttled with throttleFirst(debounceMillis, TimeUnit.MILLISECONDS) and added to the CompositeDisposable. Nothing about the behaviour is wrong. The alias only renames the class, which makes it harder to recognise as RxBinding and easy to miss when grepping for RxView.clicks.

I'll drop the alias from the import and change each ViewClicks.clicks call to RxView.clicks. The throttle, the subscribe bodies and the session-timeout checks for module "12" stay exactly as they are. Another option would be to keep the alias and explain it in a comment, but a plain import is simpler and needs no explanation. I need to be sure no other reference to ViewClicks is left in the file, or it will fail to compile. I should also check that no other class in the file is already named RxView, so the unaliased import causes no clash. This is a pure rename, so no new test is needed. A quick manual check that each button still fires its handler once per throttle window is enough.